The video re-encode step still relies on the media.video.processor compressor, while the project is moving to the com.hw.videoprocessor library. Every place that resizes and trims a clip should use that library and produce the same output size, length and progress reporting as today.

Right now the background runnable in VideoEditor builds a VideoCompressor.Builder from the context. It reads targetPath, writes sourcePath at width by height, starts at 0 with a duration of duration, and reports through an OnProgressListener. The first pass maps its percent onto the first half of overall progress. The new library has a Processor obtained from VideoProcessor.processor(context) with the same input, output, outWidth and outHeight setters. Trimming there is expressed as a start and end time rather than a length. Because the start is 0, passing duration as endTimeMs keeps the same span. That only holds if duration is already in milliseconds, which I still need to confirm where it is computed.

The listener becomes VideoProgressListener. Its onProgress(float) keeps the same signature, so the half-progress scaling inside stays as it is. SubmitVideoActivity has the same builder pattern and needs the same swap, along with the build dependency. I also need to check that the call that actually runs the job still exists under the new API. A test should confirm the output has the requested dimensions and full length, and that progress reaches the midpoint after the first pass.